The broadcast binding class overrides its data-binding lifecycle methods under opaque one-letter names (e, i, k, n) and calls p() to schedule a rebind. Its overrides should use the standard data-binding method names and signatures, so the class is readable and lines up with the framework contract.

Right now the constructor calls k(), which sets dirtyFlags to 1 and calls p(). e() clears the flags and binds nothing. i() reports whether dirtyFlags is non-zero. n(int, int, Object) always returns false. These match the ViewDataBinding hooks invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, but the letters hide that. I'll rename each override and the constructor's call to the descriptive names rather than just adding comments. The annotations still need to resolve against the base class, so BroadcastBindingBase and its parent probably need a look. onFieldChange also changes its parameter order to (int, Object, int). Both int parameters are unused and the method still returns false, so the reorder changes no behaviour.

Sibling bindings such as PrivacyConsentBinding, NewsItemBinding4 and RetryBinding get the same renames. Some of them still call this.p() after setting flags, and those calls need a look. The "next e()" comment here is now stale and is worth updating. A test should construct the binding, check that hasPendingBindings is true after construction, and check that it turns false after executeBindings runs. Compiling all the subclasses confirms that every override resolves.